The Google Play payment class is hard to read and search because many of its names are misspelled, numbered or misleading. Examples are the in-purchase flag "inPrecess", the callback interfaces spelled "Excute", the product-query task spelled "Produck", throwaway names like paymentResult1, skuDetails1 and billingResult1, and parameters called value, price and C_token that do not hold what those words suggest. I want these names corrected across this class and its sibling payment SDKs. Behaviour, tracking event names and the public methods callers use must not change.

The class works, but its names get in the way. The purchase-in-progress flag is inPrecess. It is set in startPurchase, cleared in endPurchase, read by inPurchasing and checked in onActivityDestroyed when the ProxyBillingActivity closes. The two callback interfaces are IExcuteAfterConnectionTask and IExcuteAfterConsume, and the product-details task is GetProduckTask. Three unrelated methods each build a local PaymentResult named paymentResult1: the missed-order path, makeGooglePaymentResult, and the "local order does not exist" branch in buyProduct. Because of that, a search for the name lands in the wrong place, and it is too close to the paymentResult field. consumePurchase takes excuteAfterCo, and its connection callback names its argument billingResult1, right next to an inner listener argument called billingResult.

Some parameter names are wrong, not just ugly. buyProduct's second int is called value, and startPayFlow's int is called price. I believe both carry the product type, but the Amazon override names its startPayFlow parameter price too, and I still need to confirm that at the call sites before renaming. thirdPartyOrderFulfillment's C_token is simply the purchase token handed to the acknowledge and consume params. I'll rename each name to what it holds. Each PaymentResult local gets a name tied to its path: missResult, googleResult and unknownOrderResult. I'm renaming rather than restructuring, for example by merging the three result builders into one helper. The builders set different fields, so merging them would change tracking payloads, and this cleanup has to leave behaviour alone.

Most renames are local to the file, but two need care. The interfaces and GetProduckTask have package visibility, so other classes in the package could implement or reference them. I have to search the project for the old spellings before renaming them. Parameter renames on overrides such as startPayFlow and thirdPartyOrderFulfillment do not affect overriding in Java. The sibling SDKs and the base class still get the same treatment so the hierarchy reads consistently: inProcess and isRealPay in Amazon, lower-case list names in the base class's verifyOrders.

Some strings have to be checked. The tracking event names "SdkPayConsumeNo" and "SdkPayConsumeNoExistOrder" must stay exactly as they are, because downstream reporting keys on them. The verbose log tags inside the product task will change from "<GetProduckTask>" to the corrected spelling. That alters log text, which is acceptable but worth noting for anyone filtering logs. In buyProduct the SKU log line can be collapsed into one literal and lose the redundant toString on a String. The printed text stays the same, apart from an NPE that can no longer come from a null sku at that spot; the equals check right after it is unchanged.

In the skuDetails loop, the loop variable currently shadows the field's naming pattern as skuDetails1. I'll name it details. The assignment into the field skuDetails must stay, because startPayFlow launches the purchase from that field.

For verification, the main check is that everything compiles, including any package-mates of the renamed interfaces. A test should show that inPurchasing is true after startPurchase and false after endPurchase or after the proxy activity is destroyed mid-purchase. It should also show that consumePurchase still invokes its follow-up both on a failed connection and after consume or acknowledge. Finally, it should confirm that the tracked PaymentResult objects carry the same fields and event names as before.